The code that reads script state and interacts with the shared client classes uses inconsistent names for the same things. Each script handler uses its own spelling for the flag that picks the alternate frame, for the main frame and for the frame's definitions and context. Some references also no longer match the names the shared types use, such as the step operation interface, the step's clear call, a config field and the client's channel holder, so the files disagree and will not build together. I want one consistent set of names everywhere, with no change in behaviour, so the code compiles and reads the same in every file.

Right now this remove operation declares itself as a StepOp. In both apply paths it fetches the step at stepIndex, calls clearTarget and resetState on it, and then removes it. Because removal shifts the list, the same index then names the next step, and the rename must not disturb that. pushTargetIndex checks scriptState.altSelected to pick altFrame or frame, reads frame.definition, and pushes its spriteId onto the int stack. The GL reset routine puts ClientConfig.defaultConfig.volume into the clearColor state, and at the end it flushes through client.channelHost.getChannel.

The cause is naming drift, not a logic bug. The other script handlers I am aligning have each used their own spelling: useSecondaryFrame with secondaryFrame and primaryFrame, isSecondary, mainFrame, and for the frame fields objectDefinitions, objects or component, and scriptContext. I am converging all of them on useAltFrame, altFrame and frame for the selection, and definitions and context for the frame fields. This file has to follow, so altSelected becomes useAltFrame and definition becomes definitions. The same pass renames the shared declarations this class relies on. The interface it implements is probably now StepEffect, the step call is refresh, the config field is id, and the client's holder is region. I still need to confirm each of those against its declaration instead of assuming.

I am choosing consistent renames over keeping per-file aliases or adapter accessors. Aliases would leave the same concept with several spellings, and that is exactly the confusion I want gone. Every reference to these members has to move at once. That includes the other handlers and the remaining users of the old interface, step method, config field and channel holder, which still need a sweep. Anything missed will fail to compile rather than misbehave quietly, which makes mistakes easy to find.

This is a rename only, so the arithmetic multipliers, the literal arguments and the call order all stay exactly as they are. A check should pin down a few things. The project must build. Removing at an index must still reset that step and leave its successor at the same index. pushTargetIndex must push the alternate frame's sprite id when the flag is set and the main frame's when it is not. The flush and the layoutDirty flag must still happen at the end of the GL reset.